The keyboard setup for plate entry and its row-rendering loop call collection helpers through opaque names like z3.l_2.d and z3.l_2.f. From the call site you cannot tell that one builds a fixed list and the other signals an index overflow. The same opaque helpers show up in the report, ticket, settings and keypad screens. I want these calls to read as the standard Kotlin collection operations they are, so the row-building code says plainly what it does. The keys, row order and overflow guard must behave exactly as they do now.

In the static initializer, each Arabic row is built from a String array passed to z3.l_2.d. ARABIC_ROWS is built by passing an array of those three lists to the same helper. The three Latin rows are filled by loops over literal key strings and then wrapped in LATIN_ROWS the same way. Later, a row-iteration loop guards against rowIndex going negative by calling z3.l_2.f() and then throw null. Going by how they are used, z3.l_2.d acts like a varargs list builder and z3.l_2.f like an index-overflow thrower, but the names hide that. The result is that every reader has to decode them again.

The fix is to call kotlin.collections.CollectionsKt directly: listOf for the row and row-set lists, and throwIndexOverflow for the guard. I prefer this to a local wrapper or comments beside the existing calls. The other screens are getting the same treatment, for example sortedWith in place of z3.k_2.t and getLastIndex in place of z3.l_2.c, so one shared naming keeps the codebase consistent. Other opaque helpers in this file, such as the q0 types used for LocalPadKeyHeight and LocalKeyHeight, stay as they are, because this pass only covers collection helpers.

Behavior has to stay the same. The element arrays and their order are unchanged, so key layout and row order should be identical. The overflow guard still ends in throw null. throwIndexOverflow is a Kotlin Nothing-returning function that throws on its own, so the throw null probably becomes unreachable, but it is harmless. I still need to confirm that z3.l_2.d really has listOf(vararg) semantics and does not return a copy with different mutability; a quick look at its body should settle that. The same kind of check is worth doing for the single-element and empty-list replacements in the reports screen.

For tests, I would assert the three ARABIC_ROWS rows have 11, 10 and 9 keys in the given order. I would assert the three LATIN_ROWS rows match the letters of their source strings, including the first row equal to the characters of "QWERTYUIOP". Rendering the keyboard should also produce the same keys as before.